The style preview screen's view model contract no longer matches what the screen and its implementation use. The declared members, and the types they hand out, have drifted from how the style preview screen actually works, so implementations and callers do not line up. The contract should describe the events, data and actions the screen really consumes, so everything compiles and stays consistent.

Today StylePreviewViewModel declares getDynamicData() returning a SharedEventFlow and documented as emitting dynamic data values. It also declares getBinding() returning DynamicData, getPhotoStyles() as a SharedEventFlow of photo style lists, and clearSelection(). OverlayViewModel, the Kotlin implementation, really exposes a MutableSharedFlow<Long> of style ids to show once the camera may be used, a MutableSharedFlow<DynamicItem> of the style just created or picked, and a plain DynamicData bundle. StyleListLoadCoroutine reads the bundle off the view model when it rebuilds the pager. So I rework the abstract class. It gets getStyleSelectionEvents() and getSelectedStyleEvents() as MutableSharedFlow, getDynamicData() returning DynamicData, and loadItems() and checkCameraPermission() in place of clearSelection().

Renaming the contract to fit is better than adapting the implementation to the old names, because the names now say what each stream carries. The Kotlin side then needs private backing properties plus explicit getter overrides, since these are Java abstract methods and not properties. StyleListLoadCoroutine has to call getDynamicData().dynamicDataList. Every other caller of getBinding(), getPhotoStyles() or clearSelection() still needs a check. A test should confirm that a selection event carries the style id, and that the pager adapter receives the bundle's list.